The repository classes refer to their library types through short, unclear names such as `um.q_2`, `fl.q_2`, `il.j_2` and `gm.v_2`. Reading `ensureVisitorId` in the visitor-id repository, nobody can tell that it returns an RxJava `Single` or that its argument checks are Kotlin null checks. I want those references to name the real Kotlin and RxJava types, including in the comments that mention them, so the code reads plainly. This should apply across the repository classes. Runtime behaviour, including how visitor ids are fetched and stored, must stay exactly the same.

Today the constructor calls `um.q_2.h(visitorIdService, "eventlogApiClient")` and the same for `logSettingsStore`, which is a non-null parameter check. `ensureVisitorId` returns an `fl.q_2`. When `logSettingsStore.getEncryptedId()` is null, it calls `loadVisitorId().u(...)` with an anonymous `il.j_2`. Inside, `storeVisitorId` throws `IllegalArgumentException` when the response has no data or no id; otherwise it saves the id. When an id is already stored, it returns `fl.q_2.t(gm.v_2.a)` straight away. The behaviour is fine. The problem is that the owning type names say nothing, and one comment even repeats `gm.v_2.a` as if it were meaningful.

From how they are used, I map these names as follows:
- `um.q_2` becomes `kotlin.jvm.internal.Intrinsics`, used for the `h`, `e` and `g` checks.
- `fl.q_2` becomes `io.reactivex.rxjava3.core.Single`.
- `il.j_2` becomes `io.reactivex.rxjava3.functions.Function`.
- `gm.v_2.a` becomes `kotlin.Unit.a`.

I write them fully qualified rather than adding imports. The sibling repositories get the same treatment, for example `QrCodeRepository` and `UsStateRepository`. Keeping one style across them keeps the edit mechanical and easy to review. I only swap owning types and leave member names such as `u`, `t`, `a`, `h` and `e` untouched. Whether those resolve against the library classes still needs a check when building.

The other repositories change alongside this one:
- `fl.b_2` becomes `Completable`.
- `hm.r_2.j()` becomes `CollectionsKt.j()`.
- `um.h_2` becomes `DefaultConstructorMarker`.
- One stray `api2.ErrorCode` import is corrected to `app.api2.ErrorCode`.

The comment in the stored-id branch is updated to say `kotlin.Unit.a`. Since nothing about control flow changes, a test should pin down the existing behaviour of `ensureVisitorId`:
- With an id already stored, the Single emits `Unit` and the service is never called.
- With no id stored, the service is called and the returned id is saved.
- A response with null data or a null id makes the Single fail with `IllegalArgumentException`, and nothing is saved.